On the guide screens, tapping start while an interstitial is still loading opens the next screen right away. If that load then fails, the next screen opens a second time. Each tap should open the next screen exactly once, whatever the ad load does afterwards.

When no interstitial is ready, the start button on a guide screen goes straight to the next screen, which is the intended fallback. The failure callback on the interstitial's listener probably still carries a pending "go on" action from that tap. So when the load fails later, it starts the same screen again and stacks a duplicate activity. The main screen gate likely shares the same AdHelper path, so I want its test to cover the late failure too. The fix should live in the shared helper rather than in each guide activity. Once the tap has navigated without showing an ad, nothing should be left waiting on the load's outcome.

To test this, I need a way to drive the failure. AppTestBase gets a failLoad helper. It reads the listener field from AdHelper.interstitialAd with ReflectionHelpers and calls onAdFailedToLoad(3), the same way the SDK reports a failure. In the guide test, after the first navigation, I call AdHelper.loadInterstitialAd and click btn_start, and check that the next screen starts. Then I call failLoad and assert that no further activity starts. The existing btn_more and back checks come after this and should behave as before.